When a SPICE simulation cannot proceed, the runner fails silently or crashes. Part lookup errors give a null pointer. A failure to write the netlist file is swallowed. Exceptions while running SPICE vanish, and the process streams stay open. The user should see a clear console message for each failure, and the run should stop cleanly.

Right now `errorLog` starts as null, so anything that appends to it or reads it before `validatePartValues` resets it could trip over a null. Initialising it to an empty string avoids that. When building `schPartMap` throws, the empty catch does nothing. If the exception comes after the map was assigned, a half-built map could still reach `NetlistGenerator`. If it is null, `netListGenerator` is probably null too and gets used later. I will null the map in the catch. After the conditional construction, I will check for a null generator, tell the user in `consoleOutput` that the parts could not be prepared, and return.

The netlist write catch also swallows everything, and then SPICE runs against a missing or partial file. It should report the `fileName` and return. In the SPICE execution block I want to close the reader `in` and the process's output and error streams once the wait finishes, so handles do not leak. The outer catch should print the exception message. A test should force each failure and check that the console text appears and that no later step runs.